Several Robolectric job tests each write their own press-and-hold on a view: dispatch a touch down, wait a while, lift the finger, settle. The visit test, the chat voice test and the punch test all differ in small ways, such as event times, whether the up is sent only if the down was taken, and animation settings. Tests should be able to hold a view by id for a given number of milliseconds through the shared test phone, so the gesture behaves the same everywhere.

Right now the visit test has a private holdToTalk helper. It finds iv_yuyin, sends an ACTION_DOWN with all times at zero, waits with p.waitMs, and sends ACTION_UP only if the down was taken. That copies Android, where the rest of the gesture goes only to a view that claimed the press. Then it settles. The chat test sends both down and up to btn_press_to_speak without checking whether the down was taken, and gives the up an event time of 2200. The punch test stamps its events with SystemClock.uptimeMillis and turns on ShadowView.setUseRealViewAnimations first, because its comment says Robolectric's own animation runner would loop forever on the repeating rings. That makes three copies with three sets of assumptions.

I'm giving Phone a single hold(id, ms) method that the tests call. It should combine the careful parts: real uptime-based down and up times, an up sent only if the view took the down, real view animations so looping animations don't hang the wait, and a settle at the end. Putting it on Phone, next to tap and waitMs, makes more sense than a shared static helper, since every test already holds a Phone. The Phone implementation itself still needs a check that it does all of this.

In the visit test every holdToTalk call becomes p.hold("iv_yuyin", ms), and the helper and its MotionEvent and View imports go. The existing assertions should still pass. A 2500 ms hold has to give "2秒" in tv_voice. With external storage removed, the sdcard toast has to appear. A 500 ms hold has to give "录音时间太短" and leave no tv_voice. Those cases check that the shared hold keeps timing and the down/up order intact for the visit test.